The list's top header never shows the carousel. It always shows the static placeholder picture, even when banner data has arrived, so promoted items can't be seen or tapped. When the carousel does run, it ignores the intended six-second rotation interval.

Article rows have a related problem. When a row has no picture URL, it keeps showing the picture from whatever article the recycled row held before, so users see the wrong image next to an article.

Wanted: the header shows the rotating banners whenever there are any, rotating at the intended pace. Articles without a picture show no leftover image.

In `convert`, case 1 sizes the placeholder, sets `bg_placeholder_pic` and registers its click, then breaks. `bindTopBanner` is never reached from there. That method already returns early when `banners` is null or empty, and otherwise builds the image list and wires `OnBannerClick`. The fix is to call `bindTopBanner(helper,item)` at the end of case 1. Inside it, once pictures exist, I'll hide `img_placeholder` and show `banner` with `setGone`. The placeholder layout code stays first, so it remains the fallback when there is no data. The `banner` view is probably hidden or unused in the header layout until now, so making it visible explicitly avoids depending on the XML default.

`bindTopBanner` also calls `banner.start()` before `setDelayTime(6000)`. The comment in that method says `start` must be called last, so the delay is probably never applied to the running loop. I'll move `start()` after the delay setting and leave the listener registration where it is.

For article rows, the URL check only calls `Glide...into` when `picUrl` is non-empty, and the comment says an empty URL leaves the previous image in place. With view recycling that means a stale picture. Adding an else branch with `Glide.with(mContext).clear(...)` on `img_picture` cancels any pending load and empties the view. That is better than setting a fixed drawable, because it also stops an in-flight request for the old URL from landing later. The comment needs updating to match.

Tests should cover three things. A header item with banners should show the banner and hide the placeholder. One without banners should keep the placeholder. An article row rebound from a pictured item to one with an empty URL should end with no image.